The OTC asset screen crashes or fails to refresh when the server sends a non-numeric or empty value for cnyAssets, btcAssets or usdAssets. Examples are an empty string or a null placeholder. In that case the screen should treat the total as zero and keep loading the rest of the asset data.

Right now the response handler builds cnyAssets, btcAssets and usdAssets by passing the optString results straight to the BigDecimal constructor. The "0" default only covers a missing key. If the key is present but holds "", "null" or some other text, the constructor throws NumberFormatException. That aborts the handler before the list is cleared and refilled, so the screen is left broken. Catching the exception around the whole block would also skip the row rebuild. So I want the failure handled per value: each field falls back to BigDecimal.ZERO and the rest of the parsing carries on.

I'll add a small static helper, parseAmount, that tries new BigDecimal and returns ZERO on NumberFormatException, and use it for all three fields. A malformed value then reads as zero, which is probably acceptable for a display total. Values with stray whitespace will also become zero rather than being trimmed. A test should feed "", "null", "abc" and a valid decimal like "12.5", and check that the first three give zero and the last keeps its exact value.